In the events screen's pager, after the activity is recreated with saved state, the page can show a stale fragment that was restored by tag, stacked with the fragment the adapter actually tracks. Only the adapter's own fragment should be attached, so pages display and update correctly.

In the adapter's instantiateItem, super.instantiateItem can hand back a fragment that the FragmentManager restored by tag from earlier state, not the one held in mFragments. When that happens, the code starts a transaction and adds the list's fragment (fragment2, from getItem) to the container, then returns it so the ViewPager tracks the same object the list holds. The restored fragment is never detached. It stays attached in the same container, so two fragments share one page slot. The leftover one may draw over the real one or keep running its own lifecycle and callbacks.

The fix is to remove the restored fragment in that same transaction before adding fragment2. Doing both in one transaction keeps them atomic. The transaction keeps using commitAllowingStateLoss, as it does today. Trying to reuse the restored fragment instead would break the rule that the returned object matches mFragments, which other code probably relies on. The early return when both objects are the same stays as it is. A test should recreate the activity from saved state and check that each pager slot holds exactly one fragment, and that it is the one from mFragments.